The shared dialog button listener only works with the backup dialog, so the generic confirm dialog cannot use it and posts its results on its own. The generic dialog should report its positive and negative buttons to its parent under the caller's request key, and close afterwards, through the same shared listener. That way every dialog reports button results the same way.

Today DialogButtonClickListener holds a BackupDialogFragment. In onClick, a kind of 0 builds a bundle with "button" set to "positive", and every other kind, negatives included, builds one set to "negative". It then works through the fragment's getParentFragmentManager. SimpleDialogFragment does not use it. It passes lambdas to the MaterialAlertDialogBuilder that call a private post helper. I want SimpleDialogFragment to build its buttons with null listeners and attach the shared listener in onStart, once the dialog's buttons exist. So the listener's field, constructor parameter and two local variables have to take SimpleDialogFragment instead. The rest of onClick stays as it is.

Setting a button's OnClickListener directly replaces AlertDialog's automatic dismissal. Because of that, the listener has to close the dialog itself. SimpleDialogFragment therefore needs the dismissInternal method that the rest of onClick probably calls, and it should choose between dismissAllowingStateLoss and dismiss. I still need to check whether anything else builds this listener with a BackupDialogFragment, since that call would no longer compile. A test should check three things. Clicking positive delivers "positive" under the request key and closes the dialog. Clicking negative delivers "negative" and closes it. After a configuration change, the buttons are wired again in onStart.